The lambda dispatcher that wires up several screens (asset detail lists, novel lists, the IP detail comment scroll, the filtered child list, the manga comment headers and the drama share button) still calls names that no longer match the classes it works with. The adapter helper lambda, view-binding fields, the child list's reload call, the manga header builder, the fragment's share entry point and the share data's fields all have other names now. The dispatcher needs to agree with them so the project builds and these screens keep behaving exactly as before.

The dispatcher switches on `kind` and casts `captured`, `first` and `second` to whatever each branch needs. Several branches reach into other classes by member name. Kind 2 registers `AssetsBean` and `HistoryBean` item types on a `BindingAdapter` with a helper lambda built from an int, 6 and 7. Kind 7 does the same for `NovelResponse` with 11, and sets a click handler on `R.id.root` with 12. Other branches touch the `FragmentIpDetailBinding` fields, ask the child list to reload after a filter change, build the rating, chapter-title, comment-total and no-comment headers through a static on `ReadMangaFragment`, and open the share popup from the drama detail's `iv_share` click with a `ShareBean`.

All of those names are out of step with the classes they point at. The helper lambda is now `IdLambda` and not `SimpleDispatchingLambda`. The IP detail binding exposes `tvCommentTotal` and `rv` where this code says `commentTotalText` and `recyclerView`. The manga header builder is `buildHeadBean`, the fragment's share entry is `showSharePop`, and `ShareBean`'s constructor uses `contentType`, `memberId`, `desc`, `cover`, `webUrl` and `posterImgUrl`. The child list exposes `loadData(Boolean)` in place of a plain `refresh()`. I still need to check each of these against the current declarations, but they are what the calls have to match.

I'll fix the call sites and leave the called classes alone. Adding aliases or old-name wrappers on the other classes is possible, but that keeps two names for one thing, and the binding classes are generated from layouts anyway. Only names change here. Every branch's logic stays as it is: the same kind numbers, the same 200 ms `postDelayed` on the list, and the same header positions 0 and 1 followed by the comment total appended at the end.

The risky spots are the ones that still compile when they're wrong. `ShareBean` takes several `String` arguments, so renaming a named argument onto the wrong field would not fail the build. I'm mapping them one to one: `shareType` to `contentType` (still "DRAMA"), `authorId` to `memberId`, `subtitle` to `desc`, `imgUrl` to `cover` (still preferring `imgSmallUrl`), `shareUrl` to `webUrl` (from `shareOutUrl`), and `shareImgUrl` to `posterImgUrl`. The `IdLambda` ints must mean what 6, 7, 11 and 12 meant before, because a dispatch kind that shifted would bind the wrong item layout or click handler with no error. For the child list I'm assuming `loadData(true)` means reload from the first page, the way `refresh()` did. I need to confirm that, or a filter change could append to the old results instead of replacing them.

The filter branch also keeps its empty-string rule: `pageIndex` 0 sends an empty `extraParam`, and any other value is sent as its number. The no-comment fallback still wraps a single head bean when the list is empty, so the comment area never shows blank.

For tests, the build is the first check. Past that, a share-from-drama test should confirm that the popup receives the content id, type "DRAMA", author id, title, description, cover, web URL and poster URL in the right fields. The manga comment list should show the rating first, the chapter title second and the total last, with the no-comment head when the list is empty. Switching filters should reload the child with an empty extra parameter for 0 and with the number otherwise. In the IP detail branch, the comment total should be re-enabled, and when `needMove` is zero or more the list should get a delayed scroll.